Fetching users matched to a device (an HVCD such as "Grandparents' TV") crashes when the local user cache holds neither the device nor its matched users. Matching should work from a cold cache, returning those users with the device.

Right now getAndUpdateMatchingUsers writes the pairings through usersWithDeviceDao.insertMTUserWithDevice and then calls getCacheMatchedUsers. That method groups pairings by assignedDevice and looks each device and user up in userDao with a !!. The comment there admits that every assignedDevice id must already exist as a user row. If the cache was never filled with those rows, for example on a device that has only fetched the HVCD itself, the lookup returns null and we get a NullPointerException.

I'll fix the cause first. After inserting the pairings, I'll also insert each pairing's user and device into userDao, deduplicated by id and converted with toLocalUser. That way the rows exist. I'll also drop the !! in favour of skipping a pairing whose device or user is missing, so stale pairings don't crash. The test seeds nothing into the cache. It fetches Grandparents' TV by id, runs matching, and asserts Helga and Otto Berger come back, both assigned to that device.